Importing a class timetable that classmates have shared needs two behaviours fixed and covered. A user who already has lessons of their own and accepts the offered timetable should end up with exactly the shared timetable, replacing their own. When the download fails, confirming the import afterwards must leave the lessons they already have unchanged.

The sharing flow runs from the main screen's offer dialog or from Activity_GuidecCource with a class_id. Both paths end up writing into SuperclassAppaction.htrcource. I suspect two weak spots. Accepting probably merges the shared lessons into whatever the user already had instead of replacing them. After a failed download, the confirm button and its dialog may still act, either clearing the table or importing an empty or partial list. The test can't tell those two apart, so the fix must make the confirm path after a failure do nothing to htrcource: no insert and no wipe. The failure toast "下载失败，请检测网络" should still appear.

To pin this down, the existing share test gets two more steps. First, a second account starts with a single lesson, "音乐" on day 4 at 10:00-10:50, which does not overlap the shared ones. That user accepts the offer through the positive button, and the store must hold exactly the 2 shared lessons. Second, superclass.server points at a path that does not exist. The test waits for the failure toast, then clicks guide_title_true_text and confirms the dialog. The count must still be 2. Afterwards server() restores the real server so the empty-class case that follows still runs against it.